The panel that shows a static receiver passes fonts as bare numbers. Every degree, minute and second unit label is built with style 0, and the number label uses style 1. The style is only clear from a comment that translates the numbers into Font.PLAIN and Font.BOLD. Readers have to know AWT's integer codes or trust that comment. Other panels across the application use the same pattern. I want the font styles written so that their meaning is plain in the code itself. Rendering must not change: the unit labels stay plain 14-point Dialog and the number label stays bold 12-point Dialog.

Right now the PanelStatic setup code builds its unit labels with new Font("Dialog", 0, 14). That covers the latitude and longitude degree, minute and second labels, jLabelStaticLatDeg through jLabelStaticLongSec. The number label, jLabelStaticNumber, is built with new java.awt.Font("Dialog", 1, 12). A comment next to jLabelStaticLongSec decodes these for the reader: style 0 means Font.PLAIN and style 1 means Font.BOLD. The code works. The problem is that the meaning sits in a comment and not in the code, and a comment like that can drift out of date or get copied wrong.

The fix is to pass the named constants Font.PLAIN and Font.BOLD from java.awt.Font. These have exactly the values 0 and 1. The created fonts are therefore identical, and nothing changes visually or in layout. The file already refers to Font by its short name in the unit-label calls, so Font.PLAIN works there without a new import. The number label is written with the fully qualified java.awt.Font. I'll keep that form and write java.awt.Font.BOLD so the line stays consistent with itself. Changing how the type is named is a separate tidy-up.

Once the constants say what they mean, the comment near jLabelStaticLongSec no longer needs to translate numbers. I'll cut it down to the useful part: the unit labels are plain at 14 points, and the number label is bold at 12. The other comments I'm leaving alone, including the one about the number label staying empty until initialise and the one about add order.

The same magic style numbers appear in the sibling panels: AboutBox, GismSoftware, PanelMobile, MultiReceivers and NewMap. Each should get the same treatment so the codebase reads consistently. Where a comment in one of those files decodes a style number, such as the note in PanelMobile, it should be trimmed the same way. CadrePrincipal has the same kind of issue with SwingConstants: it passes the bare values 4 and 10 to setHorizontalAlignment and setHorizontalTextPosition. Those should become SwingConstants.RIGHT and SwingConstants.LEADING, which needs a SwingConstants import in that file. That is the same idea applied to a different constant set, and it is worth doing alongside. I should also search for other setFont or alignment calls that still take literal integers, since more files may carry them.

There are no real edge cases, because the substitution keeps the values identical. The only risk is a typo that swaps PLAIN and BOLD, or that touches the size argument by mistake. A useful test would construct PanelStatic and assert two things. First, that each unit label's font has style Font.PLAIN, size 14 and family Dialog. Second, that jLabelStaticNumber has style Font.BOLD and size 12. That guards against exactly that kind of mix-up and would also catch later changes. Similar checks on the sibling panels would be cheap to add.